Business trips rejected by an approver (status 0) do not look rejected in the list. On the submitter's screen the row only updates the approver text, and on the approval screen nothing changes at all. Because rows are recycled, a rejected trip can show the pending or approved badge, buttons and notes left over from an earlier row. Rejected trips should show a red "rejected" status, hide the actions that no longer apply, and on the submitter's side show the rejection reason. Approved rows should also stop showing the leftover "more" actions.

In `BusinessTripAdapter`, both bind paths switch on `data.bit_status`. On the submission side, branch 0 only calls `setApprover(data, this, 0)`. On the approval side, the comment says statuses outside 1 to 4 leave the status views alone, so 0 falls through. The existing comment explains why this fails: RecyclerView reuses rows, and any view a branch doesn't touch keeps the previous item's state. A rejected trip therefore inherits the orange pending badge, `moreContainer`, or the approved look from whatever row was bound there last. Rejection is a real state, so the status views must be set explicitly for it, like the other branches do.

I'm keeping the current pattern of each branch setting every view it depends on, instead of adding a reset block before the `when`. A shared reset would be tidier, but it would change how every existing branch behaves, and this fix is only about status 0. On the submission side, status 0 keeps the `setApprover` call. It then sets `statusWrapper` to `bg_red_reject`, `statusIcon` to `ic_reject`, and `statusName` to `tab_rejected` in `redRejectSolroren`. It hides `moreContainer`, gives `titleRejectSubmission` the `cl_reason` label, and makes it and `noteReject` visible. I set no text on `noteReject` in this branch, so I need to check that the reason text gets filled somewhere for a rejected trip. The approved branch gets `moreContainer` set to GONE too, because otherwise it keeps the visibility from a previously bound row. On the approval side, status 0 hides `approvalContainer`, applies the red wrapper and reject icon, and sets `statusNameApproval` to the rejected text and colour. I'll update both comments: unknown statuses now change nothing, and the approval range becomes 0 to 4.

One edge case: on the approval side I set the reject icon and then hide `statusIconApproval`. After a rejected row has been bound, the icon stays hidden unless every other approval branch sets it visible again. I need to confirm that `setPending` and the status 3 and 4 branches do. The same check applies on the submission side: the pending branch must restore `moreContainer`, and the branches for statuses other than 0 must handle `titleRejectSubmission` and `noteReject`. Otherwise a row bound after a rejected one keeps the reason views. The approved branch visibly hides `titleRejectSubmission`, so the others need a look.

A test should bind a rejected item, then a pending item, then an approved item into the same holder in each view type. It should assert the background, icon, text, colour and container visibility after each bind, both for the rejected state and for the states that follow it. It should also check that a status outside 0 to 4 leaves the views unchanged.